The login web view is opened through several differently named entry points (`start`, `open`, `openForResult`) scattered across click handlers, cart managers, dialogs and the URL handler. We want one consistent entry point everywhere, so every login launch behaves the same and is easier to maintain.

In `LoginUrlExecutor` there are two launches. When the URI's "key" query parameter equals "PW", it calls `LoginWebViewActivity.Companion.start(context, requestCode)`. In the other branch it puts the URI string under "web_url" in a Bundle and calls `start(context, bundle, requestCode)`. Both then return true. Elsewhere, callers use `start`, `open` or `openForResult` for the same screen. I want every caller on the single companion entry so per-launch handling lives in one place, rather than keeping aliases that drift apart. I keep the overloads by argument shape: context only, context with request code, context with URL and request code, and context with bundle and request code.

The return value is ignored at every site, and the handler still returns true. So the new entry has to start the activity itself, not just build an intent; I still need to confirm that. The remaining callers, including the Kotlin `GMKTCartManager` paths, move over at the same time. A test should check that both branches here open the login screen with the right request code and pass the "web_url" extra.